The permission-checked request for balanced-power location updates is written out twice in PickPlaces: once where the client first connects and again when the activity resumes. The two copies can drift apart, so a fix to one, for example to the permission rule, may silently miss the other. There should be one place that owns this request, so both paths always behave the same.

Right now, after onConnected configures mLocationRequest (fastest interval 15000, PRIORITY_BALANCED_POWER_ACCURACY), it checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and then calls FusedLocationApi.requestLocationUpdates. onResume repeats that same fine-or-coarse check and the same request, guarded by mGoogleApiClient being non-null and connected. I'll move the check and the request into a protected startLocationUpdates method. onConnected calls it once the request is configured, and onResume calls it inside its existing connected guard. I'm keeping the guard in onResume rather than inside the helper, because onConnected only runs once the client is connected, so the check would be redundant there.

The behaviour should stay identical. Updates are requested only if one of the two permissions is granted, and the first request still happens in onConnected. I need to make sure whatever follows the check in onConnected moves into the helper unchanged and is still what the method does afterwards. I also need to confirm that onPause's removal still pairs with this request. A test should confirm that updates are requested on connect and again on resume after pause when either permission is granted, and never when neither is granted.